The row callbacks in the play list are misnamed. A tap on a row calls `onItemSwipe`, and a tap on the heart calls `onItemMove`. The singer list's string listener calls `onTextChange` when a row is tapped. Anyone reading the fragments is misled about what each handler responds to. The names should say "tap a row" and "tap the favourite".

In `PlayItemBindingImpl`, the click handler reads `listener` and calls it when it is non-null. One click branch calls `onItemSwipe(itemPosition, playModel)` and the other calls `onItemMove`. No swipe or move is involved. The fragments confirm it: the "swipe" handler jumps the player to a position or opens `PlayerFragment`, and the "move" handler toggles a favourite. The interface Javadoc repeats the wrong story. I am renaming instead of adding new callbacks next to the old ones. Keeping both sets would leave dead, misleading methods, and there is no real drag or swipe behaviour to attach them to.

This needs to be done in step across several places. In `ItemListener`, `onItemSwipe` becomes `onItemClick` and `onItemMove` becomes `onFavoriteClick`. The Kotlin implementers in `PlayerFragment` and `SearchFragment` need the same renames, and the "swiped position" comment there should say "tapped". `OnStringClickListener.onTextChange` becomes `onItemClick`, and `SingerItemBindingImpl` is updated to call it. Any other implementer still needs a search. The null check and the arguments stay the same. A test should check that the row click calls `onItemClick` and the heart click calls `onFavoriteClick`.